Across the codebase, catch blocks print stack traces through the desugar runtime's ThrowableExtension helper instead of the throwable itself. That ties source code to a build-tool internal class. Exceptions should be logged with the standard Java call so the sources compile and read without that runtime dependency.

In PlayService, the catch blocks around setting the media player's data source and around the later playback logic hand the caught exception to ThrowableExtension.printStackTrace. The only reason for the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that call, and the class belongs to the desugaring toolchain's runtime. Application code should not reference it directly, because nothing guarantees it stays on the compile classpath. Calling e.printStackTrace() does the same job here: the exception is printed, and control flow in the catch stays as it is, so currentUrl handling and the rest of the method are unaffected.

I could add a project-wide logging wrapper, but that is a broader change. A direct call keeps behaviour identical and the edit mechanical. The same substitution has to happen wherever the import appears: the downloaders, the jsbridge classes, the Rx observers, PermissionQueue, BitmapSaver and others. Each import must go, or the build keeps the dependency. There is no real logic to test. A clean build, plus a search confirming no ThrowableExtension references remain, is the check.